The help center screen never fills its list. The help article request runs, but the fragment never observes its result, so users see an empty page. The screen should show the returned help items and refresh them whenever a new result arrives.

Today `createObserve` in `HelpCenterFragment` only calls `super` and does nothing else. `RequestHelpViewModel.feedbackArticleList()` posts into `helpLiveData`, but nobody observes it, so the adapter stays empty. The live data is also typed as `ResultState<Any>`, which leaves no way to reach a `list` property without casting. I'm retyping it to `ResultState<HelpBean>` in the view model.

In the fragment I'll observe `getHelpLiveData()` with `viewLifecycleOwner`, so the observer dies with the view. I'll use `parseState` to replace the adapter contents with `it.list.toMutableList()`, the same pattern `OrderFragment` already uses. `setNewInstance` replaces the whole list on each emission, so reloading can't duplicate rows. I'm not adding an error callback for now.

A test should check that a success state with N items leaves the adapter holding exactly those N items, and that a second emission replaces them rather than appending.